When the data behind a tree changes, the only way to show the change today is to rebuild the nodes. That gives the tree model a new structure, so every expanded branch collapses and the user loses their place.

I want the builder to keep an existing tree model's nodes in step with its children model. Nodes whose values are still present should survive, the others should go, and new values should get new nodes. Every change should reach the tree model as a fine-grained event, so the view keeps its expansion state. Callers also need to learn which nodes changed value, so they can react to them.

Right now the class is a stateless NodeSource subclass. Its work is to build the change tree for one log revision under a root, keeping only the changes inside the filter root. Nothing in it knows about a DefaultTreeModel or about refreshing nodes that already exist. A caller with a living tree has to throw the nodes away and build them again. The tree model then sees one big structural change, and the expanded paths are gone. I want an instance mode that holds a DefaultTreeModel, a TreeChildrenModel and an optional ProjectTreeListener. The existing no-argument construction keeps working with null fields. Static factories check the two required arguments with Preconditions.checkNotNull.

The core of the update is matching. For each value that childrenModel.getChildren(node) returns, I look for an existing child that has not been claimed yet. When a ProjectTreeListener is given, a child matches if getNodeValue(child) is the very same object as the value. Without one, I fall back to childrenModel.compareIndex(child, value) == 0. The "not yet taken" check matters when two values compare equal: each must claim its own node, not the first one twice. Positions with no match stay null in the kept list and get a fresh node through childrenModel.wrap.

I could instead clear the children and re-wrap everything with a single nodeStructureChanged. That is exactly what loses expansion, so I reject it. Once matching is done, I remove unkept children walking from the last index down. That way each index passed to nodesWereRemoved is still valid for the node's state at that moment. Then I walk the target order. A kept child already sitting at index i only gets its value refreshed. If setValue reports a change, the tree model gets nodeChanged and the child goes into the caller's collection. A kept child at the wrong index is removed, reported, given its new value, and re-inserted at i. New children are inserted too. If i is at or past the current child count I append through moveChild, otherwise I use insertChild. Each insertion fires nodesWereInserted with the single index.

Some edge cases. The changed collection may be null, so I guard that. A moved child also gets setValue, but its result is ignored, because the node is already reported as inserted. Recursion walks the children after the parent is settled, so indexes below are computed against the final layout. Moved nodes go through a remove and insert pair rather than a move event. I still need to check how the tree handles that for expanded subtrees.

This depends on TreeChildrenModel offering getChildren, wrap, setValue (returning whether the value changed), compareIndex, insertChild and moveChild. TreeNode3 must offer removeNode, getIndex and the child accessors, and ProjectTreeListener needs getNodeValue. Those signatures need a look so this compiles against them. For callers who think of the operation as building, I also expose build and create names that delegate to the same code.

A test should pin down several things. Kept children remain the same node instances. Stale children are removed with correct indexes, and new values are inserted at the right positions. A reordering ends in the model's order. The changed collection receives only children whose value really changed in place. Equal-comparing duplicate values each get their own node, and recursive updates reach grandchildren. Listening on the DefaultTreeModel, the test should see removal, insertion and change events, and never a structure-changed event.